When an API error response can't be parsed or read, callers of the retry callback receive a null or useless throwable in their final-failure handler, which hides the real error. Separately, an access-denied error with no context available can crash instead of being reported. Both failures should surface cleanly.

Right now, in the JSONException and IOException branches, the callback calls onFinalFailure with e.getCause(). The comment there admits the cause may be null. For a plain parse failure or a read error there is usually no wrapped cause, so subclasses get null and lose the message and stack trace. Passing the exception itself is the straightforward fix. Wrapping it in an AKException would also work, but AKException takes a message plus status codes that don't exist for a parse failure. I'll reword the comment to say the exception itself is forwarded. onLoadComplete and printStackTrace stay as they are.

In the ACCESS_DENIED branch, the code builds an Intent from context and calls startActivity. If context is null, that probably throws. I'll guard on context != null so a missing context drops into the existing else path instead. A test should check that onFinalFailure receives a non-null throwable on a malformed body, and that an access-denied response with a null context does not crash.